When an admin verifies a user's email address and types the username with different capitalisation (for example "Bob" instead of "bob"), the verification does not go through as it does for the exact spelling. Verification should treat usernames case-insensitively, the way the rest of the email-verification code already normalises them.

In EmailVerificationManagerImpl the verification path already has a usernameNormalized value, and the debug log uses it. The two ownership checks still compare the stored user's getUserName() against the raw username argument, though. The first is the "already verified by this user" check. The second is the loop that marks a matching UserEmailAddress as VERIFIED and clears its verification code. Stored usernames are probably saved in normalised form, so "Bob" never equals "bob". The already-verified case then falls into the "verified by another user" branch, and the pending address is never marked verified.

The smallest fix is to compare against usernameNormalized in both places. I'm not switching to equalsIgnoreCase, because the normaliser may do more than fold case, and one normalisation rule should apply everywhere. Both comparisons have to change together, or the re-verify and first-verify paths will disagree. A web test should add an address under "bob", verify it via "Bob", and expect a 200 response whose body includes the address.